When the current image type is missing from the format list (for example because it was excluded), the wheel starts on the first format. Confirming that preselected first entry silently does nothing, so the user cannot choose it. Confirming in that case should report the selection.

In ImageTypeDialog, selectedIndex comes from formatList.indexOf of the uppercased currentType and falls back to 0 when the lookup gives -1. The confirm handler calls onTypeSelected only if wheelView.selectedItemPosition differs from selectedIndex. That works when the current type really sits at that index, since re-confirming it should just close. In the fallback case, though, index 0 is not the current type, just a default. A user who accepts the first format gets a dismissed dialog and no callback, and the caller keeps a type that may be excluded.

I record whether the lookup succeeded before overwriting the -1, and fire the callback when it failed or the position changed. I keep selectedIndex as the wheel's starting position and don't use -1 in the comparison, because the wheel needs a valid index. The comment above the check must be updated to match. Tests should check three things: with a missing or excluded currentType, confirming without moving the wheel delivers the first format uppercased. With a present currentType, confirming unchanged fires nothing. Moving the wheel still fires in both cases.